The reply-section delegate for user comments wires its click handler, its posted loading-animation steps and its reply-loaded callbacks as inline lambdas. That makes them anonymous and hard to find, and it is inconsistent with how the rest of the comment UI is moving toward named callbacks in a shared package. I want each of these callbacks to be a named, reusable piece. They should reach the delegate through its existing companion entry points. Behaviour must stay exactly the same: the expand row, the loading animation, scene-based routing and the restore after loading.

Today the section delegate's bind sets the load-more text and attaches an inline click listener. That listener calls `loadReplyData(data, viewHolder, this, clickedView)`. In the companion, `loadReplyData` makes the loading container visible and posts a lambda to it that runs `playLoadingAnimation`. It then sends the request to one of two services. `PostContentComponentService` gets it when the post detail is shown, and its completion lambda calls `showNoMoreAnimated`. `CommentListService` gets it otherwise, and its completion lambda calls `showLoadMoreAnimated`. Each of those two helpers shows the no-more container, hides the loading container, and posts a lambda that stops the animation. `showNoMoreAnimated` posts `stopLoadingAnimation`, and `showLoadMoreAnimated` posts `stopLoadingAnimationIdle`.

The companion already has static entry points described as serving the listener pieces in the callbacks2 package. Two of them are `loadReplyDataOnClick` and `startSectionLoading`, and there are probably more. Nothing uses them yet, because every callback is still an inline closure. What I need is to replace each of the six closures with an instance of a named class from that package. Each instance carries the same captured state: the item, the holder and the delegate for the click, and only the holder for the rest. The item delegate is getting the same treatment, so both delegates end up following one pattern.

I could pass the named classes straight to `post` and `setOnClickListener`, because they are `Runnable` and `View.OnClickListener`. The two service callbacks are a different case. `loadReplyData` on both services takes a Kotlin `() -> Unit`, so the function-style classes have to be handed over as that type. I plan to add a small private `fn0` helper in the companion that does an unchecked cast to `() -> Unit`. Its name matches the `fn0`/`fn1` style the item delegate uses. The other option is a wrapping lambda at each call site, but that brings back the anonymous classes this work is meant to remove. The cast is only sound if those classes really implement `Function0`; otherwise the cast throws as soon as it runs. That still needs a look.

The risky part is the mapping, because the class names don't make clear what each one does. I must make sure of four things. The runnable posted in `loadReplyData` must start playback. The callback for the post-detail route must lead to `showNoMoreAnimated`, and the one for the list route to `showLoadMoreAnimated`. The runnable posted from `showNoMoreAnimated` must call `stopLoadingAnimation`, and the one from `showLoadMoreAnimated` must call `stopLoadingAnimationIdle`. Mixing up the plain stop and the idle stop would compile fine, but it would leave the animation in the wrong state. I will check each callbacks2 class against the entry point it calls.

Recycling behaves as it does now. The listener is still created on every bind and captures the data and holder bound at that moment. The posted runnables still capture the specific holder, so a holder that gets rebound before the post runs acts just as it does with the lambdas. The only part of the click that used the clicked view is the last argument of `loadReplyData`, so the listener has to pass the view it receives on to `loadReplyDataOnClick`. Logging and the scene check inside `loadReplyData` do not change.

A test should click the load-more text and check three things. `loadReplyData` must reach the right service for each scene, and the loading container must become visible and start playback. Then the test should fire each service's completion callback and assert the final state: the no-more container visible, loading hidden, and the matching stop variant having run after the posted runnable executes. A separate check that the `fn0` cast succeeds on the real callback instances would catch a class that forgot to implement the function interface.